In the story-detail rendering code of NewsStoryFragment, the reader used to load the second, alternate HTML template is named br1, which sits beside br and tells a reader nothing about its purpose. Someone maintaining the template-loading logic has to trace both branches to work out which reader is which. The name should say that this reader loads the other bundled template, the one not chosen for the current story. Behaviour must stay exactly the same.

Right now the method declares two BufferedReader variables, br and br1. Which template is read into which variable depends on whether the story has an image. The comments suggest that a null or blank image URL picks the no-image template. In each branch, br1 then lazily fills whichever of htmlTemplateNoImage or htmlTemplateWithImage is still empty, reading R.raw.template_storydetail_no_image or R.raw.template_storydetail_has_image one line at a time and closing afterwards. The code works, but br1 gives no hint that it always holds "the other" template. The only explanation is a comment repeated in both branches.

I plan to rename br1 to otherTemplateReader. The name then carries the role that the comment "read the other bundled html template" describes, and that role is the same in both branches. I considered giving each branch its own reader variable, or pulling the read loop into a helper that takes a resource id. The helper would remove the duplicated loop, but it would also change the structure and the handling of IOException. I want this change to be purely about naming, so I'm leaving that for later. I'm not renaming br here either. It presumably reads the selected template, and renaming it would need its own look at how it is used.

This is a local variable, so the rename stays inside the method. Every use in both branches has to change: the assignment, the readLine loop condition, and close(). Nothing else in the project should be affected. No new test is needed. A check that stories with and without images still render their templates as before would cover it.